EventDispatchAction, the callback that maps a numeric type to one chat, consent, feed, reactions, report or landing event and hands it to a sink, implements and accepts project-local callback types with unclear names. It fires through a method called b(), sends through e(), and returns a local unit value. Kotlin code and the Compose layer expect the standard Kotlin function types and Unit, so this action cannot be passed to them directly. It should work as a standard no-argument Kotlin function with a one-argument sink, return the standard Unit, and send the same events as it does today.

Today EventDispatchAction implements lj1.a_2 and keeps its sink as an lj1.l_2. Its b() method switches on type. Each case from 0 to 28 calls sink.e exactly once with a singleton event and then breaks. Any other value falls to the default and sends LandingStartAction. Several types share an object: 3 and 8 both send ChatSendAction, 9 and 12 ConsentDeclineAction, 19 and 20 ReactionsDismissEvent, 21 and 22 ReportCategoryAction. Every path returns xi1.v_2.a. The names of these interfaces and of the unit holder are unclear, and nothing outside this code can consume them as ordinary Kotlin lambdas.

That is the real problem. The action's shape is a Kotlin () -> Unit, and its sink's shape is a (Any) -> Unit, but they are expressed through local types. Any Kotlin or Compose caller that wants a Function0 has to wrap the action. The unit value is also not consistent across siblings: this class returns xi1.v_2.a, while NavigationAction and MelraTecNavigationAction return runtime.v_2.a. A caller that checks the result against one of these would probably not match the other. Moving everything to kotlin.Unit.INSTANCE gives a single shared value.

I have two options. I could keep the local interfaces and add adapter wrappers around them, or I could implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), type the sink as Function1 and call its invoke(). Wrappers add a layer on every call site and leave the split unit values in place, so I am going direct. NavigationAction, MelraTecNavigationAction and ComposeLambdaAdapter are moving the same way in the same change. I will keep Function0 and Function1 raw, as those siblings do. The sink receives many unrelated event classes, so a narrower generic type would not fit without a common supertype, and I have not checked whether one exists. I will also update the comment about the return value so it names Unit.INSTANCE. Other comments still refer to b() and sink.e and probably need a later look.

Behavior must not shift. The mapping from type to object stays exactly as it is, including the duplicated pairs and the LandingStartAction default for values such as 29 or -1, so no type makes invoke throw. The constructor still stores both values without checking them. A null sink still surfaces as a NullPointerException only when invoke runs, because the field is final and is dereferenced on every call.

Outside this file, every place that constructs EventDispatchAction has to pass a Function1, and every place that calls b() on it, or holds it as lj1.a_2, has to switch to invoke() and Function0. Because Function0 and Function1 are what Kotlin lambdas compile to, Kotlin call sites can probably pass lambdas straight through. Java call sites will need a closer look. Anything that compared the result with xi1.v_2.a must now compare it with Unit.INSTANCE.

A test should, for each type from 0 to 28, invoke the action with a recording sink. It should check that exactly one object arrives and that it is the expected singleton, and assert the shared pairs explicitly. It should check that 29 and -1 both deliver LandingStartAction, and that the return value is always kotlin.Unit.INSTANCE. It should also confirm that a null sink throws NullPointerException on invoke and not at construction.